Two GameData parameters have misleading names. In saveOrLoadRecord, "flag" says nothing about what true means. In drawScore, "digitMax" reads like an upper bound, but it is the exact number of digits to draw. Rename both so the names match the behaviour, and keep callers and tests consistent.

In saveOrLoadRecord, the boolean "flag" means read when true and write when false, so every `!flag` check has to be decoded against the Javadoc. Calling it "load" makes each branch read directly: a write with null data returns early, a write adds the record to an empty store, a read fetches record 1, and a failed write throws RuntimeException. In drawScore, "digitMax" suggests a cap. The code actually assigns it straight to `digits` when it is nonzero and computes the count from the value only when it is 0, so "digitCount" describes it correctly. Both are pure renames with no change in behaviour, and I update the Javadoc @param text and the "load" wording in the method description to match.

The drawScore test in GameDataTest loops over the parameter and picks between the unlimited and five-digit pixel expectations. I rename its loop variable so the test reads the same way. The assertions stay unchanged: 0 still means automatic and 5 still pads with zeros. Other callers pass these arguments by position, so they should not need changes, though a quick search for remaining references is worthwhile.